MainScreenTest is unreliable: the engine's first load now runs off the main thread, so a tap can look for a label before it appears. State left over from earlier tests in the suite can also leak in. Each test should start from a clean engine and wait for the screen.

Today the @Before in MainScreenTest only resets prefs: it clears them and sets TERM_YES_NO, expecting the engine to seed two stopwatches and two timers on first start. It never resets the engine itself. So a controller, database instance or view model left by an earlier test can survive into this one. I plan to call the shared resetEngine helper first, as StopwatchScreenTest already does. resetEngine now also sleeps so earlier IO can finish, clears the view model singleton, and turns off the start sounds and the rating prompt, which keeps the main screen predictable.

The other problem is in tap. It calls find once and errors out if the text is missing. Now that the first load runs in the background, the seeded items may not be on screen yet. Rather than adding sleeps to each test, I make tap itself retry: it idles up to 25 times while the text is absent, which allows about 5 s, and then falls back to the existing error. Tests should pin down that tapping a seeded item works right after launch.